Selection listeners and adapters across the app still wrap list lookups in explicit casts, such as casting to SettingListModel.dataContent before reading the entry's name. Where the collections are already typed, the casts are noise and hide real type mismatches. The lookups should read cleanly with no change in behaviour.

In SettingOptionSelectListener.onItemSelected, each branch matches readRestView, readQuitView or switchScreenLayout. It then fetches the entry at `which` from setting.loadDataItems with the matching values array, casts it to SettingListModel.dataContent, reads `.name` and parses it into iReadRestTime, iIdleExitMode or iRotationOrientation. The cast is probably left over from a time when loadDataItems returned a raw List. If its return type now carries the element type, the cast does nothing. It also hides a real problem: if the element type ever changed, a cast would surface it only at run time instead of failing to compile.

I will drop the casts and rely on the generic return type. This needs loadDataItems to be declared to return a list of dataContent, which I still need to check. The same cleanup runs through the sibling listeners and adapters that use buildDataList, getListItems, voices, items, picturePaths and remarks. Behaviour stays the same. A non-numeric name still throws NumberFormatException, and an out-of-range `which` still fails in get. A compile check is the main test. A small test could confirm that each selected index still writes the parsed value to the right Config field.